The stub's check for whether an account plays a game fails with an exception when it is asked about a missing (null) game code, instead of just answering. Callers probing a player with no game selected should get a plain yes or no, not a crash.

Today `plays` first confirms the account exists through `Accounts.get`. It then calls `gameCode.equals(Catalogue.currentCode())`, so a null `gameCode` throws before the board loop is reached. Reversing the comparison to `Catalogue.currentCode().equals(gameCode)` lets a null code simply fail the host-game test. The host's code is probably always set, so calling `equals` on it is the more trustworthy side. I prefer this to an explicit null guard because it also handles any other odd value with no extra branch.

A null code still reaches `Catalogue.boards(gameCode)`, and I need to check that it returns an empty collection rather than throwing. While here, I'll import `LeaderBoardInfo` instead of spelling out the full name in the loop. Tests should pin down three cases: an existing account with a null code does not throw, the host's code still returns true, and a catalogue game returns true only when `Ranking.scoreOf` finds a score.